BookPlanActivityV2 gets its Glide request manager through `com.bumptech.glide.b_2.w(this)`, an unclear name that hides what it does. Several activities use the same entry point. The code should use Glide's standard, readable entry point so it is clearer and easier to maintain, with image loading behaving the same.

In this activity `initGlide` assigns `glideManager` from `com.bumptech.glide.b_2.w(this)`. `loadWidgetBackground` calls the same method again, then chains `doOnUnsubscribe` with a day or night widget drawable and `w0` with an `o5.c_2<Drawable>` target. Nothing in the name `b_2.w` says it returns a request manager bound to the activity. Other call sites use `b_2.a(this)` for the same purpose, which adds to the confusion. I will replace both calls here with `Glide.with(this)`, which is the library's documented way to get a lifecycle-bound manager. I will not introduce a local helper wrapper, because that would only add another indirection.

The chained calls after the entry point stay untouched. I am only changing how the manager is obtained, and the rest of the chain should compile against the same return type, though that still needs a check. The same substitution is needed in TestResultActivity and BayLoginMainActivity, including the import there, and probably in other files that still call the old entry point. A test should confirm that `glideManager` is non-null after `initGlide` and that the widget background still loads in both night and day mode.